Deleting a single data point's label in a chart has no lasting effect when its series shows labels. The point's label is cleared, but it then falls back to the series' label, so the label keeps appearing. Deleting one point's label should hide that label even while the rest of the series keeps its labels.

Right now `delete()` only calls `init()`, which gives the model a fresh `LabelFormat` and clears `m_style`. For a point label (`m_nPoint >= 0`), `shownFormat()` uses the series' format whenever `types(m_format)` is 0. A freshly reset format probably has no types, so a deleted point label is treated the same as a point label that was never set and inherits the series' label. The model does not record whether the user deleted the label or simply never customised it, so I need to store that.

I'll add a boolean, set it in `delete()` only for point labels, and have `shownFormat()` skip the series fallback when it is set. For a series label, `delete()` leaves the flag false and behaves as before. I'll clear the flag in `init()` so a reset starts clean. Setting it after `init()` inside `delete()` keeps that order correct. Other code that later gives the point its own format might need to clear the flag, so that still needs a look. A test should check that a deleted point label shows nothing when its series shows labels, that untouched points still inherit the series label, and that deleting a series label works as it does now.